SendRequestTask does not clean up its HTTP connection after a request. If writing the request body fails partway, the output stream is left open. The connection itself is never disconnected after the response is handled, whatever the status code. This includes the response stream opened when a 200 is processed. Over many requests this can leak sockets and streams. Every request should release its resources whether it succeeds, fails, or throws.

Right now the task creates a DataOutputStream over connection.getOutputStream(), writes requestBodyString, flushes, and closes it in straight-line code. If writeBytes or flush throws, close never runs. After that, the switch on getResponseCode sends 200 to request.configureConnection and notifyStart, 401 to notifyFinish, 403 and 400 to messages, and anything else to error3. Nothing ever calls connection.disconnect(). On a 200, configureConnection reads the body, which probably means it opens the input stream. That stream stays tied to a connection nobody tears down.

I'll put the close of the writer in its own inner finally so the request stream always closes. Then I'll wrap the whole send-and-dispatch block in an outer try whose finally calls connection.disconnect(). That one call covers every status branch and also an exception from getResponseCode. It should also close the response stream configureConnection opened, so I don't have to track that stream separately. I'm choosing this over try-with-resources on the writer to keep the structure explicit and matching the existing style. The ordering stays the same: the response code is still read only after the body is closed.

One thing to confirm is that nothing run from configureConnection or notifyStart reads the stream asynchronously after this method returns, since disconnect would cut that off. A test should check that disconnect happens for 200, for error codes, and when writing the body throws.